The registration model types (Registration, RegistrationStatus, ConflictingRegistrations, the registration exceptions and the repository) are declared under several packages, and different files import different copies. This file still uses the `domain` copies. All callers should share one set of types so values pass between layers without mismatches.

Right now this file imports ConflictingRegistrations, Registration, RegistrationActionException, RegistrationRepository, RegistrationStatus and RemoteRegistrationException from `domain`. Neighbouring code pulls the same names from `of`, `app.registration.model` or `registration`. Same-named classes in different packages are distinct types to the compiler. So a Registration built by the cursor flows cannot simply be handed to code expecting the `domain` one. I could add typealiases in each old package, but that keeps the split alive. Pointing every import straight at `registration4` is cleaner, and the rest of the set is moving there too.

One thing still needs a look: FetchMode is still imported as `domain.RegistrationRepository.FetchMode`, while RegistrationRepository itself now comes from `registration4`. I need to check whether `registration4.RegistrationRepository` declares its own FetchMode. If it does, calls passing the `domain` one will probably fail to compile or pick the wrong enum. The RegistrationActionException handling and the status checks should behave exactly as before. A test should build a Registration through the API mapper, pass it through this file's drop/swap path, and confirm that status values and the conflict and remote exceptions come through unchanged.